Calling connect on the vehicle connector while the device is already connecting or connected still starts a fresh connection attempt for the primary vehicle, including the confirm step. The result is duplicate prompts and a disrupted link. A call that comes in while a connection is underway or already up should leave the existing connection alone and do nothing.

Today connect(boolean startEld) looks up the primary asset through deviceSettings.getPrimaryAsset(userSession). It returns early only when that asset is null. Otherwise it calls setAsset(primary) and carries on into the connection flow. It never checks whether a device is already connecting or connected, so any repeated call restarts the flow. That covers both the plain connect() path, which asks first, and the startEld path, which skips the confirm step. The current connection status is already published as a sticky ConnectionStatusHolder on the default EventBus. Reading that sticky event is the least intrusive way to find out the state, and it avoids adding my own tracking inside VbusConnector, which could drift from the real status. I extend the early return so it also fires when getConnectionStatus().isDisconnected() is false. I also update the connect() javadoc to say a connecting or connected device is left as it is.

One edge case is that getStickyEvent returns null if no ConnectionStatusHolder has been posted yet. In that case the new check would throw, so I need to confirm the holder is posted early, probably at startup. If it isn't, I have to treat a missing holder as disconnected. A test should check three things: with a connected or connecting status, connect() and connect(true) do not call setAsset or show the dialog; with a disconnected status they proceed as before; and a null primary still returns early.